The fes progress view model takes its "find drinks not received" dependency typed as the generic FesEventUseCase, and it imports ResourceProvider from a package path the rest of the code doesn't use. The dependency should be typed as the specific use case its field name describes, so that injection wiring stays consistent across the fes screens.

Right now FesProgressFragmentViewModel declares findFesDrinksNotReceived as FesEventUseCase, and it imports ResourceProvider from app.resource. The factory and the sibling view models import resource.ResourceProvider, so this file is the odd one out. The parameter name already says what the dependency is for. Keeping the broad event type means the constructor signature doesn't match what the factory will hand over once the use cases are split into FindFesDrinksNotReceivedUseCase and its siblings. I'll retype the parameter and fix the import here rather than adding an adapter or keeping both types around, because the factories construct by position and must agree exactly with the constructor.

Several other places need the same type change so everything stays in step: both progress factories, WalkingFesProgressViewModel (where the dependency is nullable) and the beverage factory. After that, the remaining call sites in the view model body probably still need a check against the new type's API. A test should confirm that the factory builds the view model with the drinks-not-received use case in the second position.